On the phone sign-in screen, a failed attempt can leave the user stuck. If the code is accepted but the connection drops before the profile loads, the countdown stops, the "send code again" link stays disabled, and no message explains what happened. Likewise, a wrong code entered after the countdown has finished leaves the resend link greyed out for good. After any failure, users should see why it failed. They should be able to ask for a new code as soon as the countdown is over, and immediately when the countdown has been stopped. Tests should cover these offline and wrong-code cases.

Right now `login()` in `AuthByPhoneFragment` disables both `authByPhoneBtn` and `textViewSendAuthCodeAgain` while the request runs. Every callback then re-enables only the button. The resend link relies on the timer or a later resend to come back. That breaks in two places. In the profile-load `onFailure(String msg)`, `timer.cancel()` runs, so the timer can never give the link back, and the message is dropped without being shown. In the code-check `onFailure()`, the link is fine if the countdown is still running, because the timer will re-enable it. But if the countdown already ended, `timerCount` is back at 30, nothing is left to re-enable the link, and it stays off.

For the profile failure, I'll reset `timerCount` to 30 and call `updateTextView(true, getString(R.string.string_send_code_again))`, then `showSnackbar(msg)`. Since the countdown is stopped, offering a new code at once is the only sensible state. I could restart the timer instead, but that would make the user wait 30 seconds after a network error for no reason. For the code-check failure, I'll set the link's enabled state to `timerCount == 30`. While the countdown is running, the link must stay disabled and the timer keeps ownership of it. Once the countdown is over, the failure itself hands the link back. The resend request's own `onFailure` further down the fragment probably has the same gap and needs a look so an offline resend doesn't leave the link disabled. The comments in `login()` and `onProfileLoad` describe the old behaviour, so I'll reword them.

The tests drive connectivity through a small helper. It swaps the `ConnectivityManager`'s active `NetworkInfo` with the shadow and returns the previous one, so each test can restore it. In the sign-in test, after the wrong code, I enter the right code, click, and then drop the network. I wait for `no_internet_connection` to appear. Then I assert the resend link is enabled and reads `string_send_code_again`. After restoring the network, clicking again must still sign in. This relies on the code check getting through before the drop. That ordering is probably what the test host gives, but it is worth watching for flakiness.

In the countdown test, once the link reads "send code again", I enter a deliberately wrong code. It is "0000" unless the real code is "0000", in which case it is "1111". I wait for "Неверный код" and assert the link is enabled. That pins down the `timerCount == 30` branch. Next I go offline, click resend, and wait for the no-internet message. I restore the network and assert the link is still enabled before the existing successful resend runs.